On the "my consult service" list screen, after the activity is recreated (rotation, or the process being restored), the two tab pages can go blank or stop refreshing. The pages the user sees should be the same ones the screen manages, so content and refresh keep working after recreation.

Right now addTab always builds two fresh MyConsultServiceListFragment instances, with newInstance(1) at position 0 and newInstance(0) at position 1. It puts them in mFragmentConsults and hands that list to a new MyFragmentPagerAdapter. FragmentPagerAdapter looks up existing fragments by the tag "android:switcher:<pager id>:<position>" before calling getItem. On recreation the FragmentManager has already restored the old fragments under those tags, so the pager shows the restored ones. My list holds orphan instances that are never attached, so anything the activity does through mFragmentConsults hits fragments that aren't on screen.

My fix is to look up each position's tag first and reuse a restored fragment, falling back to newInstance only when none exists. I keep the mapping exactly as it is: position 0 holds the type-1 fragment and position 1 holds type 0. A restored fragment already carries its arguments. I could instead switch to FragmentStatePagerAdapter or ViewPager2, but that is a bigger change.

The tag format is an internal convention of FragmentPagerAdapter, so the lookup depends on it. The lookup also needs view_page's id to be set before it runs, which it should be once the layout is inflated.

A test should recreate the activity and check that each entry in mFragmentConsults is the attached fragment at its position.